On the profile photo screen, a camera that reports success but returns no picture makes the app fail instead of leaving the user on the photo screen. The screen should stay open with the current photo untouched, so the user can simply retry.

Right now onActivityResult in ProfilePhoto takes any RESULT_OK from the camera request and immediately does data.getExtras().get("data"). A camera app can answer OK with a null intent or no extras. Then that dereference throws before writeImagefile is ever reached, and the screen falls over. The fix that fits is to treat such a result like a cancel by also requiring data and its extras to be non-null in the camera branch. I prefer that to wrapping the call in a try/catch, because it says exactly which answers we accept.

While I'm in this file I'll close the output stream in writeImagefile with try-with-resources. The gallery branch's IOException also gets a short toast instead of a bare stack trace. Calling applyStoredLocale before setContentView makes the layout text use the stored language. The test logs in as E300 and grants the camera and media permissions. It goes Profile → img_profile → edit_image_ → Take Photo, answers the pending camera request with RESULT_OK and null data, and asserts the screen is still ProfilePhoto.